During a Google Maps run, the distance, calories and route line on screen always trail the latest GPS fix by one point. The newest fix only appears once the next one arrives. The live display should include each fix as soon as it comes in.

Today the location callback calls updateLocationUI(location) before the new point is added to mLatLngLists and to mRecord through addpoint2. Whatever the UI reads from those collections for distance, calories and the polyline therefore misses the fix being handled, so the screen is always one point behind. The call does have to come before mCurrentLocation = location, because the segment is measured from the previous fix, and on the very first fix nothing is drawn since mCurrentLocation is still null.

The smallest fix is to move the call so that it runs after both collections are updated but before mCurrentLocation is replaced. I could instead pass the point into updateLocationUI or have it append the point itself. That would change its contract and risk adding points twice. The comment should explain both ordering constraints. A test should feed a sequence of fixes and check that the displayed distance and calories match the sum over all points given so far, including the last one.